The meals list builder does not match what ClickableCard expects. ClickableCard casts the builder to its own callable type and invokes it that way. Since the builder only implements Kotlin's Function1, that cast fails, and the diary's meal list cannot be built through ClickableCard. The builder needs to work when called from there.

MealsLazyListBuilder currently implements Function1. Its invoke adds the diary items in a fixed order to the lazy column and returns Unit.a. ClickableCard casts the builder to the interface A5.c_2 and calls it through a method named i. The name of that interface is unclear, but a Function1 is not one, so the cast breaks.

I'll make the class implement A5.c_2 in place of Function1. I'll add a public i(Object) that just forwards to invoke, so the item-building logic stays in one place and the item order doesn't change. I could keep Function1 alongside A5.c_2, but that is probably only worth doing if other callers still treat the builder as a Function1. I need to search for such callers and check that nothing else casts it to Function1. A test should pass the builder through ClickableCard's cast and confirm that i adds the same items as invoke, including the optional milestone and copyDay items.